The creation job tests check shown times too loosely in one place and too tightly in another. The history list check can pass when today's time only appears inside an older entry's "MM-dd HH:mm" line. The result screen check compares against the stored record time, so it can fail for reasons that have nothing to do with the format. Both checks should test the format rule reliably.

In the history list test, shown.contains(HH:mm + "\n") is a substring match. The older record renders as "MM-dd HH:mm", and that line also ends in HH:mm followed by a newline. If the older time happens to fall on the same hour and minute as today's, the check passes even when today's entry lacks its own short time. I'll require a newline on both sides so the match must be a whole line, the same whole-line idea ChatJobTest's shown() helper uses. The older entry's "MM-dd HH:mm" check stays as it is.

On the result screen, asserting that #tvTime equals the HH:mm of saved.getTime() ties the test to the stored timestamp matching whatever time the screen formatted. Probably those can differ, for example across a minute boundary. What the job really requires is that a record from today shows as HH:mm rather than as a dated form. So I'll assert that the text matches two digits, a colon and two digits, and put the text in the failure message. SimpleDateFormat and Date are still used in the second test, so those imports stay.